Ship and character status and direction are passed around as bare integers, for example setStatus(2) in the overlap collision handler. Readers must guess that 2 means standing, and comments have to explain it. The status and direction values should read as named meanings everywhere, without changing behaviour.

Today NoOverlapCollision.collided sets any Ship involved to status 2 and then reverts both sprites' positions. The same literal 2 means "stand" in ShipCollision, ShipObstacleCollision, CharacterSprite and Ship. Directions are written as 1 to 4 in the switch statements, and walking is status 1. Because 2 is both the STAND status and the BOTTOM direction, code like setAnimation(2, 2) is unclear. Comments such as "Status 2 marks a ship that has already been handled" exist only to explain the numbers.

I'll use named constants in Resources (STAND, WALKING, TOP, BOTTOM, LEFT, RIGHT) rather than per-class constants or an enum. The switch statements need compile-time int constants, and the existing int-based setStatus and setAnimation should keep working. The values have to match the old literals exactly: STAND=2, WALKING=1, TOP=1, BOTTOM=2, LEFT=3, RIGHT=4. A test should check those mappings and that a collision leaves ships at STAND.